The site tab shows its own rows and the shared drawer rows in a single list. When the toolbar button is pressed and there is no page to go back to, it opens the navigation drawer. Hosts of the navigation drawer should get both behaviours without each screen rewriting them.

NavigationDrawerHost currently offers setNavigationDrawerAdapter, which takes any RecyclerView.Adapter, plus snackbarAnchorView and, probably, openNavigationDrawer, since the new default relies on it. The site tab needs to hand over a ConcatAdapter that joins its own rows with the shared ones. It also needs an action for the toolbar button when there is no page to step back to. I add setConcatAdapter and toggleDrawer as interface methods with default bodies. They delegate to setNavigationDrawerAdapter and openNavigationDrawer, so existing implementers still compile and need no changes.

I could have had the site tab call the existing methods directly. Separate names keep its intent clear and let a host override either one later. One point needs care: despite its name, toggleDrawer only opens the drawer, and an already open drawer stays open. The site tab code that builds the ConcatAdapter and handles the toolbar button still has to be written. A test should check that both defaults forward to the host's existing methods.